The generated Dagger component for the follow fragment refers to the application component and the repository manager through the short, unclear names `a_2` and `k_2`, imported from the `e.l.a` packages. The sibling components (user product list, audience, splash) do the same. As a result, nobody can tell from the code what the follow screen actually depends on, and it is hard to line the file up with the framework types the rest of the app uses. The file should name the real framework types throughout, with no change in behaviour, so the wiring can be read and maintained.

Today `FollowFragmentComponentImpl` holds a `Provider<k_2>` named `apiServiceProvider`. It takes an `a_2` in its private constructor, in `initialize`, in `BuilderImpl`'s field and `setAppComponent`, and in the two nested providers. `ApiServiceProvider` calls `appComponent.g()` on every `get()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `RxErrorHandlerProvider` wraps the same component. `build()` checks the view first, then the app component, and throws `IllegalStateException` naming whichever class is missing. The logic is fine. The trouble is that `a_2` and `k_2` say nothing, so the file reads as plumbing between anonymous types.

The fix is to import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager` and use them everywhere the unclear names appear. That covers the provider field's type argument, the constructor, `initialize`, the builder field and setter, the `checkBuilderRequirement` class literal, and both nested providers. I could have added an alias or a thin wrapper type instead, but that would keep a second name around for the same thing and add indirection to generated-style code that should stay flat. A straight type substitution keeps every call and every ordering comment valid.

Some things deliberately stay as they are. The field name `apiServiceProvider` and the class name `ApiServiceProvider` stay, even though they now visibly provide an `IRepositoryManager`. Renaming them would ripple into the model factory wiring for no behavioural gain. The accessor `appComponent.g()` also stays. Its name is unclear too, but it belongs to the component interface, and changing it means changing that interface and every caller. That still needs a separate look, not this pass. I am treating `a_2` and `AppComponent`, and `k_2` and `IRepositoryManager`, as the same types. That is probably right given how they are used, but the `e.l.a` definitions still need checking so nothing downstream depends on the old names.

Other code has to move in step. `setAppComponent` is marked `@Override`, so `FollowComponentBuilder` must declare `AppComponent` as well, or this will not compile. Whoever calls the builder must pass an `AppComponent`. `UserProductListComponentImpl`, `AudienceComponentImpl` and `SplashComponentImpl` need the same treatment, along with their extra types: the audience chat provider becomes `QMUITipDialog`, and the splash app config provider becomes `AppManager`. Doing them together keeps the component layer consistent.

One visible difference is that the `IllegalStateException` from `build()` now names `AppComponent` instead of `a_2`. A test should pin that down: building without a view fails naming `HomepageContract.View2`, and building with a view but no app component fails naming `AppComponent`. A test should also cover a stub `AppComponent` whose `g()` returns null. Injecting through the component should then throw `NullPointerException` with the non-@Nullable message. A final check should confirm that the `DoubleCheck`-wrapped model and presenter come back as the same instance across two `get()` calls, so the rename has not disturbed the scoping.